View binding in AgreementFragment and several other screens relies on opaquely named types: an annotation `d_2` with an `a =` argument, and a call `h.a(...)`. Nobody can tell what these do. View injection should use the readable, well-known library API so the code is maintainable.

At present AgreementFragment marks its HeadBar and WebView fields with `@d_2(a = R.id...)`. In onCreateView, after inflating the layout, it calls `h.a(this, view)` to fill those fields. This happens before initViews runs. The names say nothing about the behaviour. The same pattern shows up across fragments and activities: RegisterPasswordFragment, SchoolIntroFragment, ChannelActivity, ChooseDistrictFragment and others. Some of them use fully qualified `com.a.a...` forms, and activities call the single-argument `h.a(this)` after setContentView.

I plan to switch each site to xUtils' `@ViewInject(id)` and `ViewUtils.inject(this, view)`, or `ViewUtils.inject(this)` for activities. I'll do this rather than rename things locally, because the readable library API is the one other developers already know. The order matters. Injection has to run before any field is used, as the ChooseDistrictFragment comment about mHeadBar notes, so I keep each call exactly where the old one sat. I should also check that the project depends on xUtils and that no `com.a.a` references remain elsewhere. A test should confirm that each annotated field is non-null once onCreateView or onCreate returns.